On the choose-member screen, two things go wrong. When search results come back and a returned member already appears in one of the regular groups, the member gets marked as chosen but no chip shows up in the selected-members strip. The user cannot see or remove that pick. Also, tapping the search bar or submitting before the member list has loaded can crash the screen. Every chosen member should get a visible chip, and early taps and submits should not crash.

When search results come back, the code walks the returned models and checks each against every friend in the existing groups. On a matching user id it sets the friend as chosen and drops the model from the returned list. After that, chips are added only for what is left in the list, meaning results that matched no regular group. So members found in a group get their choose flag but no chip. The fix is to call addChooseView for the group's friendModel at the moment of the match. I only do this when the friend was not already chosen, so a member picked earlier does not get a second chip. I use the friendModel and not the returned model, so the chip refers to the same object the list shows. I also reword the comment above the leftover loop so it says that matched members got their chips earlier.

The crash comes from mAdapter being dereferenced unguarded. The search_layout click reads the adapter to pass along the current selection, and the two request builders call mAdapter.getData(). The adapter is probably only created once the group data loads, so it can still be null. For the click, I break out of the case early, because searching without loaded data is pointless. For the requests, I treat a null adapter like an empty list. The existing null check then leaves out the member array, which matches the behavior the comment already describes for no groups.

A test should pin down the following. A search result that matches an unchosen group member adds exactly one chip. Matching an already-chosen member adds none. Submitting or tapping search before load does not throw.